WallpaperIconWidget has parameter and local names that tell a reader nothing, such as arg0 in the click handler and objIconDrawable for the spinner drawable. They should be renamed to plain, conventional names so the class reads cleanly, and behaviour must stay exactly the same.

The click handler takes a View parameter called arg0 that is never used. It only forwards the widget itself to Launcher.getInstance().onWidgetClick(this). Naming that parameter v matches the usual Android OnClickListener style. In the setup code, a drawable is loaded from R.drawable.spinner_default_holo_light_am and its bounds are set to 0, 0, 80, 80, but the local holding it is named objIconDrawable. That is a clumsy Hungarian-style name, and it also suggests an icon when the resource is a spinner. Calling it drawable is clearer. Nothing in the lines I am editing reads that local after setBounds, which is odd, but I am only renaming here and I leave whether the drawable is needed to a separate look.

This is purely cosmetic and sits beside similar renames in other classes, such as the name parameters in BdResolverActivity and initialPercent in TaskKillerCircleView. Both names are local, so no callers change and signatures stay the same at the type level. There is no new behaviour for a test to pin down; it is enough that the class compiles and a click still reaches onWidgetClick.